ProgressSwitchAction does not compile because the outer column's measure policy local is declared with the type ColumnMeasurePolicy, which does not match what ColumnLayout.columnMeasurePolicy is declared to return. The file needs to build again, and the column's layout behaviour must stay the same.

In the branch of ProgressSwitchAction's invoke that builds the outer column, the code pads the base modifier by 16 and then asks ColumnLayout.columnMeasurePolicy for a policy using top arrangement, start alignment, the composer `it` and 0. The result goes into a local typed as ColumnMeasurePolicy. That type does not match the method's declared return type, probably because the method is declared to return the general Compose MeasurePolicy. So the assignment is rejected at compile time, or at best relies on a concrete class the file should not depend on.

The smallest fix is to type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. Casting down to ColumnMeasurePolicy would build, but it ties the file to an internal class, and nothing here appears to need anything beyond the general interface. I still need to check that later uses of columnPolicy, such as handing it to the layout node setup, accept a MeasurePolicy. A compile check of this file covers it, and the column's arrangement and alignment do not change.